Several shared helpers used by the playback screen have been converted to Kotlin. The client config singleton, the out-of-home check and the recording's ended state are now reached as Kotlin properties and functions. MediaPlaybackController still calls them the old Java-style way, so it no longer compiles against them, and that blocks the build. The controller needs to use the new forms everywhere it reads the thumbnail-list flag, the recording delay, the out-of-home state and the recording-ended state. The live button, seek adjustment and seek range must behave exactly as before.

The controller reads shared state in four places. adjustSeekPosition checks the "use_thumbnail_list" flag through ClientConfig.getInstance(). The seek-range code reads "recording_delay_sec" the same way. updateLivePlaybackButton asks ClientUtils.isUserOutOfHome() and reads recordingContent.hasEnded as a property. The observer that calls updateLivePlaybackButton when a recording finishes also reads hasEnded as a property. Those helpers have moved to Kotlin idioms. ClientConfig now exposes an `instance` property. ClientUtils exposes isUserOutOfHome as a property, the same pattern other callers use for isFavoritesModeSupported and lastChannelId. hasEnded on the recording content has become a function. The old call forms don't resolve anymore, and that is the whole problem here.

The fix is to update each call site to the new form: ClientConfig.instance, ClientUtils.isUserOutOfHome without parentheses, and hasEnded() as a call. I keep the surrounding logic untouched. That means the null-safe `?.hasEnded() ?: false` fallback, the clamping at 0 in adjustSeekPosition, and the delay applying only when neither start over nor catch-up is on. Adding wrappers or keeping Java-style shims on the helpers would only delay the migration the other files are already doing. Because hasEnded is now a function, I should probably confirm it still just reports state and has no side effects, since it is evaluated on the observer path.

Nothing here should change runtime behaviour, so a test should pin down that outcome. With use_thumbnail_list on, seek enabled and a non-VOD item, the seek position still moves back and is clamped at 0. The live button still updates when the recording content reports it has ended. The seek range end still honours recording_delay_sec.